The presence factory PresenceModule_Companion_ProvidesPresenceAPIFactory is written against opaque short names. Its provider type is ih.a, it implements jg.e, and its Retrofit type is retrofit2.x. The null check on the produced PresenceAPI calls b.f from androidx.compose.ui.graphics.painter, which is an odd package for a DI null check. Nobody reading the file can tell what it depends on. It should use the real dependency-injection and Retrofit types, so that it is readable and matches the other module factories being cleaned up the same way.

Today the factory holds an a<x> retrofitProvider and implements e. It resolves Retrofit on each get() and hands it to PresenceModule.Companion.providesPresenceAPI. It then calls b.f(api) before returning the result. None of these names says what it is. It is unclear why a null check would live under a Compose painter package. The behaviour is fine; the names are the problem. I am moving to javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding fully-qualified calls inline the way the user factory does. Plain imports keep this file in step with the sibling PresenceModule_ProvidesPresenceAPIFactory and the call and room factories.

The class structure stays the same. The constructor, create() and the static providesPresenceAPI keep their shape; only their parameter types and the null-check call change. The call still goes through PresenceModule.Companion. The one change in behaviour to confirm is the null check. The old b.f is opaque, so I can't be sure it matches checkNotNullFromProvides. I should check that a null result from the module now fails with Dagger's provides-method error. Callers that pass a provider into create() will need the new Provider<Retrofit> type, so I probably need to look at the component wiring. A small test should confirm that get() returns the module's API for a given Retrofit instance and that a null from the module throws.